When someone searches with a very short keyword such as "e", the extension's site returns more than one page of results. Today the home search shows only the first page for each extension, and nothing shows that pressing "see more" and then scrolling to the end of the full result list brings in the next page. Users need the whole set of matches, not just the first page. The flow also needs a regression test, because this path is easy to break quietly.

The home search test class checks a keyword search across installed extensions. Each extension shows up as a row with a preview of titles, and the "see more" control on that row opens the full search screen. No current test follows that path into pagination. With a one-letter keyword, the sample novel extension has more matches than fit on one page. The preview row should show only the first page: "The Silver Road, Moonlit Harbor, A Song of Stones". Reaching the end of the full list should then fetch the following page. I'm writing a test that goes through the real UI the same way other tests now do with the Taps helpers. It clicks the row's tvSeeMore through its view holder, follows into SearchFragment, lays out the list and scrolls it by its height. I'm not calling a load-more method directly, because the thing to prove is that scrolling triggers it.

The test needs to wait until the row's preview is filled in, not still ending in ": ", before it asserts. Otherwise the assertion races the asynchronous search. I'll add a small helper that collects Novel titles out of bookAdapter, since that adapter may hold non-book items like a loading footer. The test should assert the exact order of all five books. That shows the second page is appended after the first without duplicates or reordering. If the scroll alone doesn't trigger the next page, the load-more wiring probably still needs a look.